The adapter that reads and writes the recent public animations connection (edges, pageInfo, totalCount) is hard to maintain. It calls its helpers and reader/writer methods through short, unclear names, so it is hard to tell which call reads a list, an object or an int. Its edge type and doc comment also describe edges as bare node items, which does not match how each edge is actually read. I want it to use the same named adapter API as the popular and search connection adapters, with an edge type and comment that match the data, so it stays readable and consistent.

Today `AnimationConnectionAdapter2` overrides `g` and `i`, picks fields with `reader.S(RESPONSE_NAMES)`, writes names with `writer.o`, and builds its adapters from `c_2`. Comparing with the sibling adapters, `c_2.a(c_2.c(X))` wraps X as an object and then as a list, `c_2.c(X)` is the object wrapper alone, and the bare `c_2.b` is the int adapter. The same file types `edges` as `List<RecentNode>`, and its KDoc claims edges are read straight as `RecentNode` items with no wrapping node object, unlike `SearchConnectionAdapter`. But each list element comes from `RecentNodeAdapter`, which reads an edge and the node inside it. So the declared type and the comment are probably both wrong.

I'll switch to the Apollo names that the other connection adapters are moving to: `fromJson`/`toJson`, `selectName`, `writer.name`, and `obj()`, `list()` and `IntAdapter` from `com.apollographql.apollo3.api.*` in place of the `t3.c_2` import. I'll keep `a_2`, `f_2`, `d_2` and `e_2` as they are. I could keep the `c_2` helpers and just add comments, but that leaves this adapter out of step with `AnimationConnectionAdapter` and `SearchConnectionAdapter`. It would also keep the mistyped edge list. I'll change `edges` to `List<RecentEdge>`, import `RecentEdge` in place of `RecentNode`, and rewrite the comment to say edges go through `RecentNodeAdapter`, which reads each edge's node.

The wrapping order matters. The old helper nests the list call outside the object call, so the new form must be `RecentNodeAdapter.obj().list()`, not the reverse, and the write path has to mirror the read path. `PageInfoAdapter2` stays a non-list object and `totalCount` stays `IntAdapter` on both sides. The field numbering in the `when` must still match the order of `RESPONSE_NAMES`, and any other result still ends the loop.

Other code has to agree. `RecentPublicAnimations.edges` must accept `List<RecentEdge>`, and `RecentNodeAdapter` must be typed to produce `RecentEdge`; both still need a look. `AnimationAdapter2` is being renamed in the same way, including `name_` becoming `name` in the `RecentNode` constructor. A test should parse a recent-animations response whose edges each hold a node object, and check the edge count, a node field, pageInfo and totalCount. It should then write the value back out and confirm the JSON keeps the field names edges, pageInfo and totalCount with the same nesting.